The floating blade that hovers behind its owner does not stay put: how far its rendered model sits from its spot behind the owner changes with the yaw the renderer is given. It should hold the same distance from that spot whatever the blade's yaw, so it doesn't visibly swing around as it turns.

Rendering the blade already works without throwing, but its placement relative to the owner is off. The drift depends on the entity yaw passed to render, so the renderer probably mixes the blade's own yaw into the offset that places it behind the owner. It may rotate before translating, or rotate the offset around the wrong pivot. Then a turn of the blade swings the whole model along an arc instead of spinning it in place. The fix belongs in the blade renderer, which I still need to look at. The yaw should turn the model about its own anchor, while the offset behind the owner follows only the owner.

For the test I fix the owner's yaw at 0, put the blade at the owner's position and render it at yaw 0 and at yaw 90 with partial tick 1. For each render I average the x and z of all emitted vertices and measure the distance from (0.9, −1.4) in x and z, which the test takes as the spot behind the owner. The two distances must match within 1e-3. Comparing distances rather than exact positions lets the model spin freely but catches any change in reach.